An OSD message's timer can take it off the list on its own thread while the screen thread is still drawing the OSD. That can mean broken frames or a failed iteration over the list. A timeout should instead wait until the current frame's drawing is done, and then the message should go away.

Right now OSDMessageManager keeps osdMessages in a plain ArrayList. addOSDMessage, removeOSDMessage, removeAllOSD, isContainOSDMessage, processOSDMessage and drawOSDMessageDirectlyByGraphics all touch it with no lock. When a message times out, its timer probably calls removeOSDMessage on the timer's thread, and that can happen in the middle of processOSDMessage or the direct-draw loop. I'll make all of these methods synchronized on the manager. That is the smallest change that fits one lock per frame, since the drawing methods hold the monitor for the whole pass. A concurrent list would only protect each single access and not the whole frame. While I'm here I'll reuse dummyImageGraphics in generateOSDImage rather than opening a second Graphics that never gets disposed.

The test holds the manager's monitor, as a frame would, and adds a message with timeout 0. It checks that the message is still there after a wait, then releases the lock and checks that the message is removed within a bounded wait. It has to take the lock re-entrantly so that its own add still works.